Every app launch runs a database "create" step, which suggests the bundled verb database may be rebuilt or recopied even when it already exists. Startup should only prepare the database when needed and reuse an existing one. The verb list should load exactly as it does now.

In `onCreate`, `MainActivity` builds a `DatabaseHelper` and always calls `createDatabase()`. An `IOException` from that call is caught and only printed. `VerbAdapter` then reads `getAllVerbs()` and builds `VerbItem`s, taking the name from column 1 and the id from column 0. The name `createDatabase` implies unconditional creation on every start. I want the helper to own the "prepare only if missing or unusable" decision, so I'm renaming the method `ensureDatabase`. I'm putting the check inside the helper rather than at this call site so that any other caller gets the same behaviour.

While reshaping the helper, I'm renaming `getAllVerbs` to `getVerbs`. Its cursor must keep the id as column 0 and the name as column 1, or the adapter breaks. Any other callers of the old names still need a look. The existing `IOException` handling stays as it is.

Tests should check three things. On a fresh install, the database is created. Calling `ensureDatabase` again leaves the existing data intact. `getVerbs` returns the same id and name pairs the adapter relied on before.